When Android kills the app in the background and later restores it, the lists lose data. Restored posts come back without id, comment count or image wrappers, so tapping one opens comments for nothing. Restored articles show zero praises. Restored state should match what was on screen, and tests should be able to reproduce a real process death.

Today the shared test base class can start an activity through Robolectric, but it cannot put saved state through a real Parcel. Without that, objects such as Bullshit and Article may come back through the saved Bundle without ever being marshalled, which would hide their Parcelable gaps. Bullshit leaves out id and comment count, and reads its image wrapper array only to throw it away. Article never writes PraiseCount. I fix those writeToParcel and CREATOR pairs so that both sides read and write in the same order. Each new field goes after the existing ones on both sides.

For the test side, I want one helper that takes an ActivityController and does four things. It calls saveInstanceState into a fresh Bundle. It writes that Bundle into a Parcel, rewinds to position zero, and reads it back with a class loader that can find the domain classes. Then it builds a new activity of the same class with setup(restored). The class comes from controller.get().getClass() through an unchecked cast. The Parcel has to be recycled. Each list fragment test then checks the restored rows after the restart. For posts, a restored post keeps the image wrapper that was added and still opens CommentActivity with the right id. For articles, a restored article keeps its praise count.